Screens read and observe the selected social platform through several differently named accessors on the app's data provider. The selection is one setting, so the inconsistent names make it hard to trust that every screen reacts to the same change. Every screen should use one consistently named access point for it.

In the tag-to-caption screen, the observer is registered on platformSetting().liveDataObject. It sets tvPlatform from platformSetting().platforms.title and reloads the TAG_TO_CAPTION suggestions for that platform. Other screens reach what the comments describe as the same setting through platformData, mPlatformList, postPlan, platformState(), getSocialPlatformSetting(), platformPreference() and getProfile(). With that many names, it is unclear whether they all return one object. If any of them returns a separate instance, setting the platform in SocialPlatformsView or PostPlanFragment would not notify every observer.

I want every caller to use the single profile property, in this file and the others. Adding yet another wrapper would only be one more alias. Observer behaviour in this file stays the same: it observes with this, updates the label, and refreshes the suggestions. What still needs checking is whether the old accessors have other callers and can be removed. A useful test sets a platform through profile and checks that this fragment's label and suggestion list update.